The binding for the layout with the history button and info image exposes only those two views, so code that needs the action button in that layout must look it up by hand. The binding should also give direct, non-null access to that button, and should fail clearly if the layout lacks it.

Right now ImageActionBinding holds the root LinearLayout, historyButton and infoTerminal. Its bind method finds each child inside a labelled missingId block, breaks out on the first null, and reports the missing ID by resource name. The action button with ID action_button is never looked up. Callers who want it have to call findViewById themselves, which undoes the point of the binding. A few sibling bindings are getting the same kind of field in this work.

I'll add a public final Button actionButton field and a matching constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups succeed, and pass it to the constructor. Folding it into the missingId block would keep the error path in one place. For now I'll throw the NullPointerException inline with the same "Missing required view with ID:" message, which is consistent with what the other bindings get here. Because of that ordering, a layout missing both historyButton and action_button reports historyButton first. A test should inflate the layout and check that actionButton is non-null. It should also check that binding a root without action_button throws with that resource name. Any caller that creates the binding should probably be checked too.